The focus-requesting coroutine bodies describe themselves wrongly. In FlagTriggeredAction, the field, parameter and doc names speak of a "listener" and "action" even though the object is a FocusRequester that only has requestFocus() called on it. The sibling coroutines have the same kind of misleading names. Anyone reading or changing these classes is led to believe they dispatch generic callbacks. The naming and doc comments should state plainly that these coroutines request focus.

Right now FlagTriggeredAction stores a MutableState in $flag and a FocusRequester in $listener. Its constructor parameters are called action and mutableState. create() builds a new instance from those two fields. invokeSuspend() rethrows any failure, reads the flag at run time, and calls requestFocus() when the flag is true. Nothing in it is a listener, and the doc comment says "runs the listener", so it hides what the class really does. I am renaming the fields to flag and focusRequester, matching the constructor parameters to them, and rewording the doc to say it requests focus. I am not renaming the class itself. Callers probably construct it by name, so a class rename would spread much further, while field and parameter names stay local.

The behaviour must not change. The constructor keeps its argument order (focus requester, flag, continuation). create() has to forward the renamed fields in that same order, or the two arguments would be swapped. The flag is still read when the coroutine runs, not when it is created. The same rename applies to ConditionalRunEffect, DismissCoroutine, NonEmptyListAction and BranchActionInvoker, so the family reads the same way. I should still check whether anything reads the old public $-prefixed fields directly. A test should confirm that requestFocus() fires only when the flag is true at execution time, including when the flag flips after construction, and that create() keeps this behaviour.